The training progress screen calls unclear single-letter methods, l() for the arguments bundle and g() for the context, where the standard Fragment calls are meant. The same naming problem appears across the training screens. The code is hard to read and to keep working with the framework's real API. I want the fragment to read its team id and context through the normal Fragment methods, with the same behaviour as now.

In onCreateView, TrainingProgressFragment gets the team id from l().getInt("team_id"). It passes g() into PlayerDatabase and into both adapters, TrainingProgressAdapter and TrainingProgressAdapter2. From how they are used, l() is the arguments bundle and g() is the hosting activity. Nobody reading the code can tell that from the names, and the calls probably don't line up with the Fragment class the project builds against. I will swap them for getArguments() and getActivity(). I'm keeping the rest of the method as it is, including the clear() calls that are then overwritten by reassignment. This is a naming fix, not a behaviour change.

The work spans more than this file. TrainingFragment has the same problem: its overridden a(...) becomes onCreateView, and z() becomes getResources(). In the Training activity, m(args) becomes setArguments, and transaction.a(...) becomes replace and commit. The "team_id" key has to stay the same on both sides, because this fragment reads exactly what Training puts in. If getArguments() returned null, the call would throw, so every creation path still needs a look to confirm it sets the bundle. A test should open the progress tab with a known team id and check that both list views fill with that team's players.